RankView, like much of the codebase, calls EventBus and SegmentControl through unclear single-letter methods such as `c` and `a`. Calls should use the real public names (unregister, post, the segment click callback) so the code is readable and builds against the library as it is published.

RankView's detach handler calls `EventBus.getDefault().c(this)` to drop its subscription. The segment control listener overrides a method named `a(int)` that switches `main_vp` to the tapped page. Neither name says what it does. Sibling classes use the same forms, including `EventBus.a().d(...)` for posting, so the fix is to move every call site to `getDefault()`, `post`, `unregister`, and `onSegmentControlClick`. Renaming one file alone would break the build.

The listener override must match the interface method exactly, or the class will not compile. I'm also adding an import for `com.dy.live.widgets.RankAllView`. RankView probably refers to it, and that needs a check. Behaviour should stay the same: the subscription is still dropped on detach, and tapping a segment still moves the pager. A test should check both, and that posted events still reach their subscribers.